The equipment edit screen can crash when it tries to update the commit button's transparency before the equipment data has loaded. Before loading finishes, the button should simply appear dimmed instead of throwing. This avoids a crash during early screen setup or input events.

Right now `setCommitBtnAlpha` reads `equipmentBean.getCode()` and `equipmentBean.getEquipmentName()` with no check. If it is called while `equipmentBean` is still null, for example from a text-change callback or from setup that runs before the bean loads, it throws a NullPointerException. The doc comment states the precondition that the bean must be loaded, but nothing enforces it, and callers can probably reach this method early. I could guard every call site instead, but the method owns the alpha decision. A null check at the front of its condition covers all callers at once and matches the existing fallback: `commitBtnAlpha` is set to 0.5 in the else branch.

So a null bean counts as not ready. Loaded beans keep the current behavior, with 1.0 only when both code and name are non-empty. I'll update the comment so it states that 1.0 requires a loaded bean. A test should call the method with a null bean and expect 0.5 with no exception. It should also confirm that a bean with both fields set still gives 1.0.